The activity ticket confirmation screen's event handler no longer lines up with how the rest of the booking flow is organized. Other booking screens now reach contact-detail and payment-callback logic (eSewa, Melderel, HBL card, Nabil card) through a reorganized shape, and the screen and activity signatures have been renamed. This handler still calls the old helper shapes and writes the passenger data field directly. Please bring it in line so the module builds and stays consistent. Booking, contact-detail and payment-return behaviour must stay exactly as it is, including the order of steps when passenger data arrives.

Today `ActivityTicketConformationVmEvents` forwards each contact-detail and payment-callback event to a top-level helper inside `vm.viewModelScope.launch`. These are `addContactDetail(vm)`, `esewaPaymentCallBack(vm, result, context)`, `melderelPaymentCallBack`, `hblCardPaymentCallBack` and `nabilCardPaymentCallBack`. `eventOnSetData` calls `vm.setSession()`, then assigns `vm.passengerData = data`, then awaits `vm.creatingBooking(data)` and only after that calls `vm.setState(vm.state)`. Across the project those helpers are being reshaped. The domestic flight handler now calls methods on its view model, and the activity and reserve screens take renamed parameters (`navController`, `availableDataResponse`, `range`, `passengerData`). So this handler's old call sites probably no longer resolve.

For this view model I am not moving the logic onto `vm`. Each operation becomes a small object built from `vm` plus its arguments and then invoked: `AddContactDetail(vm)()`, `EventOnEsewaPaymentCallBack(vm, result, context)()`, `EventOnMelderelPaymentCallBack`, `EventOnHblCardPaymentCallBack` and `EventNabilCardPaymentCallBack`. Each operation keeps its own unit, and the handler stays a thin dispatcher. The trailing `()` matters. Without it the object is constructed and thrown away, and nothing fails at compile time. A callback would simply stop running, so I check every call site for it. The override named `AddContactDetail()` shares its name with the class it now calls. The call passes `vm`, which the zero-argument member cannot accept, so the compiler probably resolves it to the constructor, but I still need to confirm that.

Passenger data now goes through `vm.setPassengerData(data)` instead of a field write, so whatever the view model does on assignment lives in one place. The order matters. The session is set and the data applied before `creatingBooking` runs, and `setState` waits for the booking call. Everything stays in one coroutine, so the sequence holds, and I update the comment to describe applying the data rather than assigning a field. The try/catch blocks around the launches and their `ScreenState.ERROR` fallback stay as they are.

The rename only works if the invokable classes exist with these exact constructor parameter orders `(vm, result, context)` and if `setPassengerData` exists on the view model. Both are in files I have yet to check. A test should cover several things. It should show that `eventOnSetData` applies the passenger data before `creatingBooking` is entered and calls `setState` only after it returns. It should show that each payment-callback event actually runs its handler with the given result and context. It should also show that the contact-detail event still performs its work.